The sign-up screen's view model and the code around it read, write and observe their live data through short methods whose meaning is unclear: `n(...)`, `f()` and `h(...)`. The same goes for the onboarding and setup-wizard payload models, which use an unclear `c_2` annotation, and for a binding class that casts to `v_2`. A reader can't tell whether a write is synchronous or posted, or what sets the JSON keys. I want these to use the standard Android LiveData and Gson names. The sign-up flow and the serialized payloads must behave exactly as they do now.

Today `SignUpViewModel` pushes every state change with `n(...)` and reads it back with `f()`. That covers `loading`, the name fields, `contactNumber`, `contactType`, the error flags, `roleInvalid`, `loggedIn` and `profileMode`. The fragment subscribes with `h(requireActivity()) { ... }`. Nothing at the call site says what these do. It matters most for writes, because setting a value immediately and posting it for later are very different. The payload models have the same problem: their JSON keys hang off a `c_2` annotation that names nothing.

The view model settles which write I need. `validateAndSubmit` calls `validateFirstName`, `validateLastName`, `validateRole` and `validateCompanyName`, and calls `validateContactNumber` when contact validation is required. Then, in the same call, it reads `firstNameError`, `lastNameError`, `contactType`, `roleInvalid` and `companyNameError` to decide whether to call `submitOnBoarding`. `validateCompanyName`, for example, sets `companyNameError` and the gate reads it right away. That only works if the value is visible as soon as it is set. So the write has to be `setValue`, and every read becomes `.value`. `postValue` would hand the gate the previous values, so I rule it out even though it looks like a drop-in. For observers, `observe` with the same owner keeps the subscription lifetime the fragment has now.

`setValue` must be called on the main thread. After the initial `loading` write, the writes in `submitOnBoarding` run inside the `SessionManager.OnBoardingCallback` and `ProfileCallback` handlers: `loading` set to false on error or when onboarding does not succeed, and `profileMode` on success. I still need to check which thread `accountManager.updateOnBoarding` and `refreshProfile` deliver those callbacks on. If that is not the main thread, these writes will throw and need a different approach. For the reads I keep the same `!!` assertions and null checks as before, so nullability stays as it is. `buildOnBoarding` still copies each field's current value and still takes `email` from `currentProfile.me`.

The rest of the codebase has to move with the view model. The fragment's initial `setText` calls and its `isEnabled` checks switch to `.value`, and its observers to `observe`. `OnBoardingPayloadModel` and `SetupWizardPayloadModel` switch to Gson's `SerializedName` with the same key strings, so the serialized field names should not change. The binding implementation's casts become `MutableLiveData<String>`. Other callers of these helpers elsewhere in the project probably need the same treatment, and I'll search for them.

None of the logic is meant to change. The name fields and company name fail when empty or longer than 100 characters. Company phone fails only when it is non-empty and its length is not in 9..10. The role must be one of the three listed `CompanyRole` values. `contactValidationRequired` is set to false in `loadProfile` only when a sync is pending and the stored mobile is valid. In that case `validateAndSubmit` marks `contactType` as success without rechecking the field.

Tests should pin that behaviour down, using a rule that runs LiveData writes synchronously. Cover the bounds: 100 characters passes and 101 fails for first name, last name and company name. Empty company phone passes, lengths 9 and 10 pass, and 8 and 11 fail. `validateContactNumber` yields `errorEmpty`, `errorLength` or `success`. `validateAndSubmit` calls `submitOnBoarding` only when every gated field is valid, and ignores a company phone error. A round-trip serialization test should confirm each payload model still produces the same JSON keys.